The observers in UserInsertRoomOneFragment are tied to the host activity's lifecycle and not the fragment's view. They can outlive the fragment's view and pile up each time the view is recreated. This causes duplicate callbacks and touches to stale views. They should follow the fragment's view lifecycle.

Right now startObserver registers loadingLiveData, toastErrorLiveData, seriesLiveData and productListLiveData against requireActivity(). The activity stays alive when the fragment is replaced or its view is destroyed and rebuilt, for example on back stack navigation. So every call to startObserver adds another set of observers that is not removed until the activity is destroyed. The seriesLiveData callback then rebuilds MyExpandableAdapter several times. The productListLiveData callback calls adapter.setDatas on adapters that may belong to a dead view. The loading dialog can also show or dismiss more than once. Dialogs, toasts and adapters are all view-bound, so viewLifecycleOwner is the right owner. The fragment itself as owner would still leak across view recreation.

The EventObserver wrappers stay as they are. This is only correct if startObserver runs after onCreateView, probably from onViewCreated, and that still needs a check. A test should navigate away and back, then emit once, and confirm each observer fires exactly once.